The risk-condition update helper marks its JSON keys with an annotation imported from an unclear `unnamed` package, not the standard Gson one. This makes it hard to tell how its fields map to keys like "tipoIdentificacion" or "condicionesRiesgo". The helper should use Gson's serialized-name annotation so the mapping is explicit, like the other model and helper classes.

MUserRiskConditionUpdateHelper marks each private field with `@fk2("...")`, imported from `unnamed.fk2`. It is unclear what that annotation is or whether the Gson setup reads it. The field names all start with an underscore (_idType, _idNumber, _riskConditionOperationList, _medicalOpinionOperationList, _userCode). If the key annotation is not recognised, these would serialize under the wrong names. Sibling classes (MUserRiskConditionHelper, MPreregisterCitizenHelper, MServerUser, MPersonalInformation, MLoggedUserHelper) have the same problem with fk2, xl2 or JsonKey. I am moving them all to `com.google.gson.annotations.SerializedName` together so there is one convention.

The key strings stay exactly the same. Only the annotation and its import change, so the wire format is meant to be unchanged. Types also stay as they are, including the long _idNumber that differs from the String one in MPreregisterCitizenHelper. Any other class still importing fk2 or xl2 needs a look. A test should serialize a populated instance with Gson and assert the Spanish key names appear, with a null _userCode omitted under default settings.